The camera surface callback no longer matches the APIs of the classes it calls. Those APIs were renamed: the fragment's surface sizing step and the listener subscription calls on TemperatureManager. The callback must use the current names so the project compiles again. Surface setup, temperature listening and cleanup should keep working exactly as they do today.

When the surface is created, CameraSurfaceCallback hides the view with alpha 0. It asks the fragment to prepare its surface and resets the flash state in MMKV and ResUtils. Then it subscribes the fragment to TemperatureManager. On teardown it posts a camera action, marks the fragment stopped, drops the temperature subscription and clears ResUtils.listener. The fragment's sizing method is now called resizeSurfaceViews, and the temperature manager uses registerListener and unregisterListener. The calls here are stale and probably no longer resolve. I'm only renaming the calls, not adding shims or aliases in the other classes. Compatibility wrappers would keep two names for one action, and other call sites across the project are being moved to new APIs at the same time.

The register and unregister calls still have to pair up on the same cameraFragment instance, so the subscription does not leak after the surface is destroyed. I should still check that the new methods behave like the old ones, especially on a duplicate register or an unregister of an absent listener. A test should create and then destroy the surface. It should then confirm that the fragment is subscribed exactly while the surface exists and that ResUtils.listener ends up null.